Several names in the lehra composer no longer describe what they hold. The grid adapter's setter is called setLehras but receives one taal's matras. LehraEntry.loaded actually marks unsaved edits. suppressListener is true when listeners should react. This misleads anyone maintaining the editing code. The names should match their meaning, with no change in behaviour.

In the piano key listener, a pressed note is appended to the current matra in noteList. Then noteAdapter.setLehras(noteList) refreshes the grid, and the cursor advances unless it is already on the last matra. Finally selectedLehra.loaded is set to true. Taken together with selectLehra, that flag clearly means "edited since selection": selectLehra resets it to false ("Just selected") and offers the save dialog when it is true. So the real meaning is "changed", not "loaded". Likewise the adapter's list holds one cell per matra, not a list of lehras.

I'm renaming rather than re-documenting because the comments already have to explain the inverted names. The renames are setLehras→setMatras, loaded→changed and suppressListener→listenersActive. Every call site has to change in the same step: the clear, grid-select, spinner and name-watcher listeners, selectLehra, and the LehraEntry fields. Otherwise the build breaks. Behaviour must stay the same, so a test should confirm that a key press still marks the selected lehra changed and still stops the cursor at matraCount - 1.